Recorded API requests are tagged with bare integer type codes such as 14, 15, 17 and 22, scattered across the tasks. Readers have to guess what each number means, and it is easy to pass the wrong one. Each call site should name its request type, while the stored codes stay unchanged.

Each task that records an outgoing call builds an ApiRequest with a literal integer first argument. Here SwitchOutOfStockStatusTask passes 14 along with dataUrl and paramJson before calling DatabaseUtils.createApiRequest. Other places use 2, 10, 15, 16, 17, 19 and 22. A few have a comment like "17 = cancel order request type", but most have none, so the meaning lives only in people's heads. I want named constants in a single ApiRequestType holder under the annotations package, probably an int-def style annotation so the ApiRequest constructor parameter can be checked. An enum would change what gets stored in the database, and plain ints keep the persisted values identical.

The key edge case is value fidelity. CHANGE_OUT_OF_STOCK must equal 14, and every other constant must map to the literal it replaces; two sites share 2 as UPDATE_ITEM. Every ApiRequest construction in the project needs converting, including files I haven't touched yet. A test should assert each constant's numeric value so the stored codes stay stable.